The pricing repository no longer compiles against the updated data-source and result APIs. Local pricings are now exposed as a property rather than through a getter, and a failed result now carries its cause as `error` rather than `reason`. The repository should build again with unchanged behaviour.

Right now `initPricings` checks `localDataSource.getPricings().isEmpty()` before fetching. On a `Result.Failure` it passes `response.reason` to `onInitFailure`. `getPricingsByPids` also calls `getPricings()`, both to check for emptiness and to index by `ApiStrings.parseIdFromPid(pid)`. The local data source now exposes `pricings` as a property, and the failure case of `Result` names its payload `error`. The other call sites, such as the `handleSaveError(result.error)` branch in the profile view model, already use that name. So every access in this file needs switching to the property and to `response.error`.

This is a rename only. The fetch still happens only while the store is empty, and a failure still stores nothing, so the next call fetches again. Lookups by pid still skip ids that are missing. A test should confirm that a second `initPricings` skips the network once pricings are stored, and that a failure leads to a refetch. It should also check that `getPricingsByPids` returns null for a null or empty pid list, or when the store is empty.